The profile photo upload in the profile fragment depends on the app's own in-house media picker and its listener interface. We want this screen to use the PickiT library for picking instead, so it shares one picking path with the rest of the app and we can eventually retire the in-house picker. Users should see no difference: choosing a new profile photo should still read the image from the chosen content URI and upload it, and nothing should upload if no image was chosen.

Right now `ProfileRdFragment` implements `MediaPickerListener` and builds a `MediaPicker` in its setup with the context, itself as listener, and the activity. The interface makes the fragment override `onProfileSaved`, `onRefreshRequested` and `onPageChanged(int)`, all empty. Those names fit a media picker poorly, and why they are needed is unclear. The callback that matters is `onUploadReady(fileName, image, audio, video, extension)`. Per its Javadoc it only stores `fileName` in `uploadFileName`. The actual image is read from `avatarUri` through the content resolver, and nothing uploads while `avatarUri` is null.

The fix is to implement `PickiTCallbacks` and hold a `PickiT` instance. The library's constructor takes the same three arguments, so creating it in setup is a one-for-one swap. Each old override maps onto a library callback. `PickiTonUriReturned` and `PickiTonStartListener` stay empty, and `PickiTonProgressUpdate(int)` takes the place of `onPageChanged(int)`. `PickiTonCompleteListener` gets the body of `onUploadReady`. I keep the existing parameter names and body so the behaviour stays exactly the same. The library probably hands back a resolved path plus status flags rather than media-type booleans, though. I need to check that the first argument still makes sense to store as `uploadFileName`. The upload does not depend on it, since it reads `avatarUri`. I could instead wrap `PickiT` in an adapter behind the old `MediaPickerListener` interface. That would only keep the odd callback names around for no gain, so I implement the library callbacks directly.

I also add `imagePath` and `selectedVideoUri` fields. They probably fit how the other screens that move to the library hold their results. Nothing here uses them yet, so they must not change the upload. I update the Javadoc to say the callback comes from PickiT. The build needs the library dependency. Any other classes that still use `MediaPicker` or `MediaPickerListener` need a look before the in-house picker can go away.

A test should check three things. A completed pick still stores the file name in `uploadFileName`. The upload body still comes from `avatarUri`. When `avatarUri` is null, the complete callback uploads nothing and does not crash.